The channel screens identify list rows by bare item-type numbers (1 through 6) scattered across the follow-channel activity, its dialog version, the publish channel picker and its adapter. Nobody can tell at a glance what a 4 or a 6 means without reading the comments, and the comments have to restate the mapping in every file. I want these row kinds to have readable, shared names used everywhere, so the code explains itself and the numbering lives in one place. Behaviour must not change: same layout, column spans, search results and saved follow order.

Right now this activity builds its list in processLogic as a header row typed 1, the followed channels retyped to 4 through setDataType, a second header typed 2, and the remaining channels typed 5. Every other piece of logic reads those numbers back. The search filter skips types 1, 2, 3 and 6 and then only adds a hit if it is 4 or 5. The span lookup gives 4 and 5 one of three columns and everything else the full row. The save path and finish both collect the type-4 rows in display order to send or hash the follow order. The meaning of each number is only carried by comments, which have to spell out "types 4 and 5" each time.

The cause is simply that the row kinds were never named. The same numbers appear in FocusChannelDialogFragment, PublishSelectChannelDialogFragment and PublishSelectChannelAdapter, so the mapping is effectively duplicated across several files, and a typo like 5 instead of 4 would compile fine and quietly break ordering or search.

I'm going to put named constants on ChannelBean itself: TYPE_MY and TYPE_OTHER for the two headers, TYPE_USED for the third header, and TYPE_MY_CHANNEL, TYPE_OTHER_CHANNEL and TYPE_USED_CHANNEL for the channel rows, with values 1, 2, 3, 4, 5 and 6 respectively. ChannelBean is the type every one of these call sites already constructs and inspects, so referencing ChannelBean.TYPE_MY_CHANNEL reads naturally and needs no new import in most places. I considered an enum or sealed class, but itemType is an Int passed straight into the ChannelBean constructor and returned from the adapter's getItemViewType for RecyclerView, so an enum would force conversions at every boundary for no real gain. Per-file private constants would just move the duplication around. The constants probably belong in a companion object as const val so they also work cleanly as when branch labels in the span lookups; I still need to confirm what ChannelBean currently looks like before adding them.

The main edge case is value drift: the constants have to keep exactly the old numbers, since adapters probably switch on view types to pick layouts and any persisted or cached bean types would otherwise be misread. I'll also keep the search filter's logic exactly as it is, including the redundant second check that only admits TYPE_MY_CHANNEL or TYPE_OTHER_CHANNEL after the exclusion of headers and TYPE_USED_CHANNEL; cleaning that up is a separate change. The comments get rewritten to use the names instead of numbers, including the processLogic description of header order and the note that empty lists leave only the two headers.

Beyond this file, the two dialog fragments and PublishSelectChannelAdapter need the same substitution, including the adapter's getMyLastPosition, the tempMap dimming comment, and the place where a searched row is copied as a selected channel. Other adapters or view holders that branch on these numbers still need a look so no bare literal survives.

For tests, I'd pin the numeric value of each constant so a renumbering is caught, and check that processLogic with, say, three followed and two other channels yields a header at index 0, the second header at index 4, and the correct types in between. The span lookup should return 1 for the two channel kinds and 3 for headers, search should only return channel rows, and the collected follow list should be the TYPE_MY_CHANNEL rows in their on-screen order.